The recharge payment info classes are built with inconsistent argument names. The recharge and rate-change screens each use their own names for the same fields. The call sites need to match the payment info classes' current parameter names so the project compiles, and every caller should use one vocabulary.

Right now RechargeViewModel builds SecurePaymentInfoRecharges with apiAccessToken, quantity and rechargesConcept. It builds SecurePaymentInfoRechargesNotSaved the same way, plus holder, accountNumber and type for the card. RateChangeViewModel builds the same NotSaved class with a different set of names: authToken, operation and creditCardCVV-style card fields. Named arguments only compile if they match the constructor, so these callers have to agree with one parameter set. That set is token, amount, type, msisdn, cardHolder, cardNumber, cardType, cvv, expiryMonth and expiryYear. I'm only renaming. The values passed stay the same: quantity from amount.toInt(), "recharge" as the concept, and the null-to-empty fallbacks.

The card's type was previously passed as type. It now has to go to cardType, because type carries "recharge". I need to be careful not to swap these. The data class definitions and any serialized field names probably need a look too, so the request body the backend receives doesn't change by accident. A test should build both objects and check that each field holds the expected value, especially type versus cardType.